The notice view's content only appears in mode "2". In the other (maintain) layout, setContent does nothing, so the notice body always shows the layout file's placeholder text. Both layouts should show the provided content. A null mode should not crash title setting.

Right now setContent writes to contentText only when mode is "2". In every other mode, including the maintain layout, the text from the layout file stays. That is the bug: the maintain notice never shows the real message. The guard seems to have been copied from setTitle, where it belongs, because titleText exists only in the mode "2" layout. contentText is in both layouts, so I will drop the mode check from setContent and keep only the empty-text check. Null or empty content still leaves the layout's default text. I should confirm that the maintain layout really has a contentText view bound, so this can't hit a null view.

In setTitle I will keep the mode gate but write it as "2".equals(mode). That way a null mode skips the title instead of throwing, and I no longer need to rely on mode being set. Tests should cover three cases: content is set in both modes, empty content leaves the default text, and a null mode does not crash setTitle.